The lesson-calendar grouping closure names the parameter of its `invoke` function `p1`, which says nothing about what it holds. Rename it to something meaningful so the code reads clearly, keep behaviour the same, and do the same in the sibling repository closures.

`LessonRepositoryGetCalenderLessonsV2Closure` is an object that implements a function type. It takes an `HfsResult<List<TimeTableInfo>>` and builds a map from `YearMonthDay` to lists of items. It iterates over `p1.data`, using an empty list if that is null, and keys each item by `Date(item.startTime).toYearMonthDay()`. The name `p1` is opaque. Readers have to look at the declared type to know it is the whole API result. I am renaming it to `result` because that matches the type and reads naturally as `result.data`. Renaming an overridden parameter in Kotlin only matters for named-argument call sites, and this is an `invoke` on a function type, so callers probably pass the argument positionally. That is still worth a quick check.

The same `p1` naming appears in the non-V2 calendar closure and in `LessonRepositoryDeleteLessonClosure`, so I am renaming it there too for consistency. There is no logic change: the null-data fallback and the grouping stay the same. Existing grouping tests should still pass with no edits.